When the uptake daily summary screen opens on a Saturday or Sunday and the seven-day uptake option is off, no day is displayed. Saturday and Sunday are hidden in that mode, yet the screen still selects them as the current day. It should fall back to showing a weekday, Friday, so users always see a day's figures instead of an empty summary.

CyKitUptakeDailySummary builds an UptakeDailyRecord from todayDate. It sets selectedDayIndex to 10, which means "no day matched" and falls back to Friday. It then checks which of the week's dates matches validatedAt. A match on assignedDateDay6 selects Saturday (index -1) and a match on assignedDateDay5 selects Sunday (index 0). In each case it makes that day's label and row visible. Neither check looks at uptakeSevenDays. So on a weekend without the seven-day option the index moves off 10 and the Friday fallback never happens. The comment says Saturday and Sunday are hidden in that mode, so the user probably ends up with nothing shown.

The smallest fix is to guard both weekend checks with GlobalDataStore.uptakeSevenDays. The index then stays at 10 and the existing Friday fallback applies. I prefer this to adding a separate weekend branch or forcing a Friday index, because the sentinel already expresses "no visible day matched." The weekday checks are not touched. A test should set uptakeSevenDays false, pick a todayDate, and set validatedAt to that week's assignedDateDay6. It should then assert that lblFri and layoutFri are visible. It needs the uptake tables and Ref_TradingDayComment.